After a device-code activation, the verify-and-subscribe run re-reads stored settings and may go straight on to the subscription check with a freshly stored token. The activation branch should instead always end the run with the retry message, so the subscription check only happens when a token was already stored.

Today, when `request.token` is blank, `invoke` calls `viewModel.redeemActivation(result)` and then re-reads `viewModel.settingsStore.prefs.first()`. If the token is still blank, it shows "Нет связи с сервером, попробуйте ещё раз" and returns. Otherwise it falls through to the subscription check with the new token. That makes `request` a `var` and ties this coroutine to the settings store flow. I want the activation branch to be a dead end: redeem, show the message, return. The subscription check then runs only on a later run, when a token is already in `uiState.value.prefs`. With the re-read gone, `request` becomes a `val` and the `first` import is unused.

One caveat: the message now appears after a successful exchange as well as a failed one. I still need to check how `redeemActivation` reports its outcome and whether that wording suits the success case. Tests should pin down two things. With a blank token, `redeemActivation` is called, the message is shown, and no subscription check follows. With a stored token, the activation branch is skipped.